The device registration step in the login screen uses a placeholder key literal whose name doesn't match the placeholder naming used for AES keys elsewhere. That makes it easy to miss when keys get filled in for a build. It should follow the shared placeholder convention.

Right now deviceReg builds an encoded string from the device string using the literal "YOUR_DEVICE_REG_KEY". It passes that through AesUtils.aesEncodeMd5, and in onSuccess it uses the same literal with AesUtils.aesDecode on the key returned in KeyEntity. Nothing about the flow is wrong. The trouble is that this literal has its own one-off name, so anyone substituting real values by searching for the usual AES placeholder probably skips it. I'm renaming it to "AES_KEY_PLACEHOLDER" and leaving the calls and the surrounding logic untouched.

The important constraint is that the encode call and the decode call must keep using the identical literal, so I change both together. I could pull the literal into a single field shared by both calls, but that restructures the code beyond this rename, so I'm not doing it here. Other files that carry the old name still need a look so that nothing mixes the two placeholders. A test should check that both calls in deviceReg use the same value.